The complaints order list screen misbehaves when the network or server misbehaves. If a refresh or load-more request throws, the pull-to-refresh spinner never stops. If the server reply has no Data field, the screen crashes instead of showing a failure. A failed load-more also silently skips a page on the next attempt. Separately, the screen's listener for live custom notifications is never actually unregistered, so it keeps running after the screen is closed. The screen should always end its loading state, show a failure message when data can't be loaded, and stop listening once it is torn down.

In onCreate I register an anonymous Observer<CustomNotification> with MsgServiceObserve.observeCustomNotification(..., true). The teardown override (the one that sets page = 9 and carries the "解除组件监听" comment) tries to unregister by passing a brand-new empty anonymous Observer with false. Registration is almost certainly keyed on the observer instance, so this removes nothing. The real observer stays attached and keeps posting to mHandler after the activity is gone, and it also keeps the activity reachable. I'll keep the observer in a field, register that instance, and unregister the same instance with false, guarded by a null check because onCreate can return early before init() and the registration run.

The refresh result is parsed in mHandler. It calls mMap.get("Data").toString() right away, so a reply without Data throws a NullPointerException before the existing null check on mMapData can help. I'll only parse Data when it is present. Then I'll return early only when Data is missing and Message says "成功". When Message is anything else, the code still falls through to the existing non-success branch, which probably shows the failure toast, so the user gets feedback instead of a crash. mMap itself being null still throws at mMap.get("Data"), and Message being missing still reaches a toString() call. That is worth a separate look, but I'm not widening this change to guess at the server contract.

In the same block, the guard before listAll.clear() has its operands backwards. It dereferences listAll before checking it for null, so a null list throws. The clear is also pointless, because the next statement replaces listAll with a fresh list from ObjectList. I'll drop that block. If any adapter still holds the old list object, not clearing it means that object keeps its rows until the adapter is rebuilt. The code rebuilds the adapter over the new list anyway, but I'll confirm that path.

The two background threads that fetch refresh and load-more data catch exceptions and only print the stack trace. When that happens, no message reaches handler, so SHUAXIN_OVER and LOAD_OVER never run and the pull-to-refresh layout stays in its loading state. I'll send SHUAXIN_OVER or LOAD_OVER from each catch, with no obj. For LOAD_OVER I'm handling a null mMap explicitly. For SHUAXIN_OVER I still need to check how it treats a null msg.obj before it passes it along to mHandler, since that parse starts with getMapForJson on msg.obj.

LOAD_OVER parses its reply directly and doesn't go through mHandler, so it has to handle failure itself. I'll treat a null mMap, a missing Data, an unparseable Data, or a missing ObjectList as one failure case. In that case I decrement pageIndex so the next load-more asks for the same page again, show "数据加载失败，请稍后再试！", call pullToRefreshLayout.loadmoreFinish(0), and return. I'll update the comment above it, which currently says no toast is shown. I should check whether 0 is the layout's success or failure code and pick the one that fits.

Tests should pin down a few things. The same observer instance is passed with true and then false, and nothing is unregistered when onCreate exits early. A refresh reply missing Data doesn't crash and, when Message isn't "成功", reaches the failure path. A load-more reply missing Data or ObjectList shows the toast, finishes the load-more state, and leaves pageIndex where it was before the attempt. An exception in either fetch thread still ends the refresh or load-more spinner.